The message list loader still depends on the old storage package and on names that no longer exist after the local database was consolidated. It imports the store from `storage`, reads `database`, `page` and `totalCount` off the activity, and calls `attachCursor` with `contentUri`. The chat screen should load paged group and contact messages from the single app-wide store again. It should also reload whenever that store changes, like the other loaders.

Today `MessageCursorLoader` picks group or contact messages depending on `SendMessageActivity.isGroupChat` and `groupId`. It passes page times 50 as the first query argument. On an `SQLException` it only logs and returns null, so the activity's count keeps its previous value. When a cursor comes back, it records the cursor's count on the activity and ties the cursor to the store's URI so the loader reloads on change. The logic is fine. Several names it reaches for have moved: `TopUpDatabase` now lives in `database` and exposes `CONTENT_URI`, the base loader's hook is `registerObserver`, and the activity's fields have been renamed.

I'm only renaming, not reworking the query. The group versus contact choice stays, the page-times-50 rule stays, and the null-on-failure path stays. That keeps this loader matching `TopUpLogLoader`, `FriendsLoader` and `PresenceLoader`. I still need to confirm that `SendMessageActivity` really declares `messageStore`, `pageCount` and `scrollPosition`. I also need to check that whatever read `totalCount` now reads `scrollPosition`. A test should check three things: page 2 passes 100, a group chat with a null `groupId` falls back to the contact query, and a write to the store triggers a reload.